The Amper plug-in's project-scoped coroutine scope sits inside an internal service, so other parts of the plug-in, such as build and run code that must stop when a project closes, have no public way to reach it. Code outside should get it in a single call.

At the moment the scope lives only as the `scope` property of `AmperCoroutineScopeService`. That class is internal, is registered as a project-level service, and gets its scope by constructor injection, so the platform cancels it when the project closes. Any caller has to look up the service on the project and read `scope` itself. The class being internal limits who can do that. The new build and run code probably wants to launch its work in this scope so that it stops when the project is disposed, and the tests close the project explicitly.

My plan is to keep the service internal and add one public top-level function that takes a `Project` and returns the service's scope, plus a `Project` extension that calls it. Both compile to static methods with a `Project` parameter, so their JVM signatures would clash. I'll give the extension `@JvmName("amperCoroutineScopeOf")` to avoid that. I'd rather not make the service class public, since that would expose the service as API. Callers elsewhere still need a look to switch them over to the new accessor.